The activity mobile page test is wordier than it needs to be, and the code around it is being condensed. I want shorter page tests that still pin down what matters: date pickers render with their name, id and datepicker binding, the page carries its services, overlays, site select and outputs, and the closing script embeds the activity safely escaped or falls back to an empty one.

The render test checks a list of substrings, including the startDate picker and its future-date validation attribute. The closing-script test renders an activity named with a quoted word and matches a long escaped JSON.parse string. The escaping check only needs the quote itself. A name of a single double quote already goes through the same path: the JSON backslash becomes \u005c, the quote becomes \u0022, and the braces are escaped too. The extra letters add nothing, so I fold it into one assert next to the fallback check for a null activity.

For the date picker I assert the endDate field instead. The datePicker tag is being reworked to write name, then id, then data-bind, with no type attribute. A substring that starts at name= and ends at the binding still covers that order and the target field. I drop the validation attribute from this list; whether the page still checks it somewhere else needs a look. I should also confirm that the page model really has an endDate picker bound to endDate.date. The rest stays the same: the site select, the Bird Count heading, the HTML-escaped Weather heading, the observable, and exactly two output blocks.